ScaledRatingBar's onMeasure is hard to read. Its parameters are named i and i2, and its @Override carries a trailing comment naming the overridden classes. Give the parameters meaningful names and tidy the annotation. Measured sizes and behaviour must not change.

Today onMeasure calls super.onMeasure with both specs. When drawableHelper.sampleTile is set, it replaces the measured width with View.resolveSizeAndState(tile width times getNumStars(), i, 0) and keeps getMeasuredHeight() from super. The names i and i2 hide which spec is which. That matters because only the first one, the width spec, feeds the resolve call, and a reader could easily think the height spec was involved. I want to rename them to widthMeasureSpec and heightMeasureSpec, the standard View names. I also want to drop the trailing comment on @Override, since the annotation says enough on its own. Neighbouring helpers are being cleaned up the same way.

This is a rename only. The synchronized and final modifiers stay, and so do the null check and the 0 child state. I need to make sure the width spec, not the height spec, is the one that goes into resolveSizeAndState. There is nothing new for a test to catch. An existing measurement check, such as a 24 px tile with 5 stars under an unspecified spec giving a width of 120, would still be a useful guard.